Editing a checklist item from the to-do detail screen opens the edit dialog without the company the to-do belongs to, so the dialog lacks the context to identify the item. The to-do detail screen also cannot open a date range picker when asked. Both should work.

Today `TodoDetailPresenter` calls `view.showEditDialog` with the project uid, the to-do id, the checklist item id and a trailing null, and never passes `__companyUid`. The dialog probably needs the company to look up or save the checklist item. The fix is to pass `__companyUid` first, followed by project, to-do and checklist item, and drop the null. I still need to confirm that `showEditDialog` on the view takes that order and that `__companyUid` is set by the time a checklist item is tapped.

For the date range, the activity list fragment now calls `setDateFilter` on its view rather than `showDateRangePicker`. Something on this screen still has to supply `showDateRangePicker(startDate, endDate, onSelected)`. I could build a new picker, but the existing `selectDateRange` already does this job, so I reuse it. Its result pair gets rewrapped as a `q.h.i.b` with `pair.first` and `pair.second` in that order, and the callback returns `Unit.INSTANCE`.

A test should check two things. The edit dialog receives the company uid along with the other ids. A chosen range reaches `onSelected` with the start and end dates unchanged and in order.